The sickness list's "add" buttons, both on the empty-list row and in the header, call a listener callback named onRefresh, yet what it does is open the sheet for adding a new sickness. The name misleads anyone reading or implementing the listener. The callback should be named for what it actually does.

Right now EmptySicknessItem wires its action_add_sickness TextView to listener.onRefresh(), and SicknessHeaderItem does the same for its add_sickness view. In ChildHealthFragment, onRefresh shows SicknessBottomSheetFragment, so "refresh" is a misnomer: nothing is reloaded, and the user is starting to add a sickness. The SicknessListener interface and its KDoc ("refreshing sicknesses") carry the same wrong idea, and the class comment on EmptySicknessItem repeats it.

I'm renaming the method to onSicknessAdded instead of, say, leaving onRefresh and adding a second callback. Keeping both would leave a dead or ambiguous method on the interface. A straight rename keeps the behaviour identical and only fixes the vocabulary. That means updating the interface, the fragment's override, both delegate items and their doc comments together. Any other implementers of SicknessListener probably need the same rename, so I'll check for them. A test should pin down that tapping either add control calls onSicknessAdded exactly once.